The item effects (pickups such as scrolls, buns, ginseng, lingzhi and experience orbs) still reach into the old stage class for the camera conversion, the hero and the pickup popup. The level's map, hero, camera and popups have moved into the new world class, and the hero's hit points are now called health. As a result the item code no longer fits the rest of the game. Items should again draw at the correct on-screen spot, be collected when the hero touches them, heal or raise the hero's stats with the same caps as before, and show the pickup popup.

Right now ItemEffect does everything through Stage. It turns posX and posY into screen pixels with Stage.toScreenX and Stage.toScreenY for the blinking marker, the icon frames in modes 0 and 1, and the white light columns whose height comes from lineHeight. It tests pickup against Stage.hero's getLeft/getRight/getTop/getBottom. It changes Stage.hero.hp, maxHp, energy and maxEnergy, and it calls Stage.showPopup. That state now belongs to World. World holds the map, the camera, player as an Actor, and a showPopup. Actor names hit points health instead of hp. So ItemEffect points at a class that no longer holds the game.

Each call maps across directly. World's header comment says coordinates are world pixels and that tileCol/tileRow subtract the camera to give screen pixels. That is the job toScreenX/toScreenY did, so every draw offset stays the same: the -4 and iconWidth/2 on the marker, offsetY on the icon, and the fixed pixel offsets for each stepCounter case of the light columns. Only the conversion call changes. I could hold a local camera offset in ItemEffect, but World keeps cameraX/cameraY private. Going through tileCol/tileRow also keeps one definition of the world-to-screen mapping.

Pickup needs the most care. left/right/top/bottom in the test are still world coordinates built from posX, posY, iconWidth and iconHeight. They get converted before they are compared with the hero's box. World.tick says it refreshes the screen bounding box each frame, so World.player's left, right, top and bottom are probably the screen box. Reading those fields takes the place of the old getter calls. I still need to confirm they are public fields on GameObject and that they are updated before items are ticked. If they are a frame stale, pickup would trigger a frame late but would still trigger. The popup keeps using world coordinates, centred over the item and lifted by its height less 10. That matches passing world positions to World.showPopup, which probably converts them itself.

The stat branches keep their logic and switch to the new names. The bun (case 11) adds value but never goes past maxHp. Ginseng (case 12) forces value to 300 and clamps energy to maxEnergy. Case 13 raises maxHp and health together and lengthens hpBarExtra by value/5. Case 14 does the same for energy with energyBarExtra. Case 15 adds to GameScreen.pendingXp and shows the popup. The GameScreen statics these branches touch (levelProgress, loadInfoText, showMessage, hpBarExtra, energyBarExtra, pendingXp) need a check that they still exist with the same meaning. GameScreen also now calls ItemEffect.loadInfo when a stage is entered, so that entry point has to stay.

Outside this file, any other code that still refers to Stage.hero, toScreenX/toScreenY or showPopup has to move to World as well, or the build stays broken. Stage can only go once nothing refers to it. I also want to check that World creates its items pool before anything draws it. In load, items is set up last, after the creatures are spawned.

A test should put an item at a known world position and move the camera away from zero. It should then confirm that the icon and the light columns draw at posX minus the camera, not at posX itself. Pickup should fire only when the player's box overlaps the converted item box, including when they just touch at an edge, because the comparisons are inclusive. The bun should not push health past maxHp when health starts close to it. Ginseng should clamp energy the same way. Case 13 should raise maxHp and health by the same amount.